The session's action commands can tap, move, tilt, press buttons, wait and go back, but a script cannot send the game to the background or bring it back. I want scripted sessions to be able to do both, so that pausing and resuming the app can be exercised.

Right now GameSession switches on the first word of an action. "back" calls player.back() and returns null. Any word it does not know falls to the default branch, which refuses with a hint listing every accepted action. So "home" or "resume" ends up refused as unknown, and the app lifecycle cannot be driven from a script at all. I'll add two cases next to "back", each taking no arguments: "home" calls player.home() and "resume" calls player.resume(), and both return null the same way back does. I also have to add home and resume to the default refusal text so the hint stays accurate.

The player class probably needs those two methods, and they still need writing elsewhere. Since neither case reads w[1], the missing-number catch never fires for them. A test should pin that "home" then "resume" both return null, and that an unknown word's refusal now names both.